The boolean that `bindScreen` receives goes by a different name in almost every screen activity: `isLoginFailure`, `forceRefresh`, `isResuming`, `screenChanged`, `manageWebViewLifecycle` and others. Most of these names misdescribe the flag, so readers misjudge what a bind is doing. One accurate name should be used everywhere, without changing behaviour.

In this activity, the second argument of `bindScreen` is called `isLoginFailure`. It decides whether `IntentFactory.clearIsLoggingIn` runs: it runs only when the flag is false. The base `ScreenActivity` calls the same parameter `manageWebViewLifecycle`, and other overrides use names like `isFreshScreen` and `removeFragments`, which suggest roughly opposite meanings. The name that fits how the value is produced is probably `restoringFromSavedInstanceStateBundle`. I'll use that in the base class and in every override. The callers that pass it still need a look to confirm this reading.

This is purely a rename. In this file the condition becomes `!restoringFromSavedInstanceStateBundle`, with the same polarity and the same effect on `clearIsLoggingIn`. Kotlin overrides are free to rename parameters, but named-argument calls would break, so I need to check for any. The Java subclass `ProfileActivity` also renames `s` to `screen`. A test should pin that `clearIsLoggingIn` is called when the flag is false and skipped when it is true.